When the notifications list refreshes and the server returns an empty list, the screen stays blank and the "no data" placeholder never appears. Users see nothing and cannot tell that there are no notifications. An empty result should show the placeholder again.

In the success path I call showNoDataView(false) before mAdapter.addAll, because showNoDataView only acts while the adapter is empty. That hides the placeholder before the new data lands, which is right for a non-empty list. addAll replaces the content rather than appending, and it treats null as empty. So when the parsed list is empty, the adapter ends up empty and nothing turns the placeholder back on. The comment even says the placeholder stays hidden in that case.

The smallest fix is to call showNoDataView(true) right after addAll. Since the method only does anything while the adapter is empty, this call is a no-op when data arrived and shows the placeholder when the list was empty or null. I will keep the earlier false call and rewrite the comment so it describes this. A test should cover three refreshes: an empty array, which must show the placeholder; a non-empty one, which must hide it; and a null "data" field.